Many classes in the app, this view model among them, spell out the fully qualified name io.reactivex.disposables.CompositeDisposable wherever they declare their disposables holder. The long inline names clutter declarations and break from normal Kotlin style. The type should be referenced through a regular import, with behaviour unchanged.

WfhViewModel declares disposables with the fully qualified type io.reactivex.disposables.CompositeDisposable, both as the declared type and in the constructor call. The file already imports other RxJava types such as PublishSubject normally, so the inline qualification is just inconsistent noise. OffersViewModel, CommonActionDialog, LaunchActivity and several fragments use the same inline form. It is probably one pattern repeated across the codebase, so I am fixing it everywhere at once and not only here.

The fix is to add an import of io.reactivex.disposables.CompositeDisposable and use the short name. I considered a typealias, but it adds indirection for no benefit. I keep the explicit type annotation on the val because the other view model keeps its annotation too. I need to make sure no other CompositeDisposable, for example an RxJava 2 or 3 variant under a different package, is already imported in a touched file, or the short name would clash or silently resolve to the other type. Nothing changes at runtime, so a clean compile is the real check.